The growth list screen uses a public boolean named isLoading to decide whether scrolling to the bottom should fetch another page. It does not mean "a request is in flight". It means "more pages may still exist". It is set true on refresh and after a non-empty page, and false after an empty or failed page. The name misleads anyone who reads or changes the paging logic. The teacher growth list and the grow detail screen use the same misnamed flag. The field should be renamed in all three screens so its name says what it means, with no change in behaviour.

In the growth list activity, isLoading is a public field with a comment that already says it gates scroll-to-load-more. It is set true in onPreExecute of the refresh task, in fetchChild, and in the background method that calls ApiClient.getGrow. It is also set true after a non-empty page has been appended and mPage advanced. It is set false when the returned array is empty, or when the result is null or not a JSONArray. The scroll listener reads it when scrolling goes idle with the last row visible, and only then shows the loading footer and requests the next page. So the flag really answers "can I load more?", not "am I loading now?".

The code misleads because isLoading reads as an in-flight guard. Someone could reasonably "fix" the scroll check into if (!isLoading), which would invert the paging, or add a separate in-progress guard and be confused about which flag does what. The teacher list's own Javadoc even says "Despite the name, true means…". Renaming to canLoadMore makes the condition in the scroll listener read correctly as it stands.

I am choosing a plain rename over reworking the semantics. Splitting the flag into an in-flight guard plus a has-more flag would change behaviour. That includes the odd spot where the detail fetch in a background thread sets it true, and races between the refresh task and a load-more task. That belongs in a separate change. Here every assignment keeps its value and position, so behaviour is identical. The comments that mention the old name also need updating, including the one in the empty-page branch that says a pull-to-refresh sets it back to true.

Other files must change together. The field is public, and the same pattern exists in the teacher growth list activity and in the grow detail screen's comment paging. Each has its own field, assignments and scroll-listener check. The teacher list's "Despite the name" wording should be dropped once the name matches. The ViewGrow comments that describe the paging rule should name the new flag. Because the fields are public, I still need to search the project for any outside reference to isLoading on these activities. A missed one would fail to compile rather than misbehave quietly, so the build will catch it.

A test should pin down the paging contract rather than the name. After a non-empty page, reaching the bottom while idle triggers another request and the footer shows the loading state. After an empty page or a failed load, further scrolls to the bottom do nothing and the finished footer stays visible until a refresh re-enables paging. A failed load must also leave the page number unchanged, so the same page is requested after the refresh. Running the same checks before and after the rename confirms nothing moved.